The rating dialog class in app.ui is called FeedbackDialogFragment2, which says nothing about what it does. It already opens under the "RateUsDialogFragment" tag. The class name should describe it as the rate-us dialog, and every caller and test should keep working.

Today the settings click listener, in case 3, creates a FeedbackDialogFragment2, gives it an empty Bundle as arguments, and shows it with the tag "RateUsDialogFragment". The class name and the tag do not match, and the trailing "2" suggests there is some other version, which confuses anyone reading the code. I want to rename the class to RateUsDialogFragment. I am not adding a second class or an alias, because nothing is gained by keeping two names. The fragment tag, the Bundle handling and the dialog's behavior all stay as they are.

The rename has to reach every reference. That means the class declaration, the import and construction in this listener, and the field and constructor type in RatingChangeListener. SettingsTest also needs its import, its cast, and its helper signatures changed. The local variable names can stay for now. I still need to search the project for other references, such as manifests or reflection. The existing tests that open the dialog by tag and cast it are the check: five stars opens the store page, three stars with a note writes a feedback document, and input validation still works.